In sequential surveys, the "is previous available" check gives wrong answers because it tests the current index against the questions inside the current collection, not against the list of collections. Also, pressing back from the first collection resets the holder's current position to an invalid value. Back navigation should reflect whether an earlier collection exists, and a failed back step should leave the current position unchanged.

In `SequentialSurveyDetailsHolder`, `currentIndex` is a position in `details.getCollections()`. Everywhere else it is used that way, for example in `details.getCollections().get(currentIndex)`. But `isPreviousAvailable` checks `currentIndex - 1` against `currentCollection.getQuestions()`. That mixes two unrelated sizes. A collection with fewer questions than its index hides a real previous collection. The fix is to validate `currentIndex - 1` against `details.getCollections()`, the same list that `ifValidIndex` uses in the previous-question path.

In the previous-question path, `currentIndex` is assigned straight from `mVisitedQuestionStack.pop()`, or set to -1 when the stack is empty, before the validity check. So a back press on the first collection leaves `currentIndex` at -1 even though that branch treats the survey as complete. Any later call would then work from a bogus index. I'll pop into a local `previousIndex` and assign `currentIndex` only once `ifValidIndex` accepts it. The failure branch still needs a look to confirm it does not depend on `currentIndex`. Tests should check that `isPreviousAvailable` is false at index 0 and true at index 1 whatever the question counts are, and that an empty-stack back press keeps `currentIndex` unchanged.